Goods detail responses are fixed-width, and trailing fields are often just space padding. Today the parser treats a remainder of spaces as "no more data". List records then come back with fewer values than there are field widths. The single-record detail response simply stops, and the caller's success callback never fires. Blank fields should count as fields and come through as blank values, so a detail page with empty trailing fields still loads.

In the list-parsing loops, the guard is `TextUtils.isEmpty(curr_itemStr.trim())`. As soon as only spaces remain, the loop breaks, and `list_value` ends up shorter than `list_len`. The single-record parser goes further. On a blank remainder or a leading `Constants.END_TAG` it returns outright, so `callBack.onSuccess` is skipped and the screen waits on a response it already has. The root cause is the same in both places: whitespace padding is read as end-of-data, when in a fixed-width format it is a legitimately empty field.

For the list loops, I'll drop the `trim()` so only a truly empty string ends the record, and the padded fields get sliced and trimmed later as usual. For the single record, shortening the list and carrying on isn't an option, because the later code expects every slot. So when the remainder is blank or starts with END_TAG, I add `""` and `continue`. Each remaining field then gets an empty value, and the method goes on toward the success callback. I still need to confirm nothing after the loop bails early. The other request parsers use the same trimmed-empty guard, so they need the same relaxation to stay consistent, along with their comments that describe the old early stop.

One edge case needs a look. The list loops have no byte-length guard, so a space remainder shorter than the next width would now reach `new String(bytes, 0, len)`. That is probably fine if the server always pads fully, but I should check. Tests should cover two cases. A list record with all-space trailing fields should yield one value per width. A detail response ending in blanks or END_TAG should reach `onSuccess` with empty strings in those positions.